When no location has been saved yet, tapping share on the invitation screen crashes. The share title and description read the district from the saved location. Sharing should still work without a location fix, leaving the district out of both texts rather than failing.

In sharedWeb, InvitationActivity builds the UMWeb title and description by concatenating getLocation().getDistrict() into each string. getLocation() returns the location that onLocationChanged saved, and before any fix has been saved it can be null. In that case the first call throws before the share board is even set up. The same reads appear in other screens: StoreFragment, ResultActivity, SearchActivity, CityActivity and IndexFragment all guard getLocation() against null. They have their own guards, each chosen to suit its own use of the value.

Here I read the district once into a local. I use an empty string when getLocation() is null, so both texts come from one lookup and still read naturally without it. I could substitute an empty LocationBean as the other screens do, but only the district is needed, and its getter on a fresh bean would probably return null. Concatenating that would put the literal "null" into the text. A test should open the invitation screen with no saved location, trigger sharing, and check that it does not crash and that neither text contains "null".